WifiUtil builds its scan-result string by calling helpers with unclear names, namely l_2.O, g_2.G and g_2.x from the packages l9 and ea. Nobody can tell what those calls do without looking them up. The calls should use the standard Kotlin library helpers they correspond to, so the code reads clearly and keeps behaving exactly as it does now.

WifiUtil keeps at most the first 30 scan results, as its comment says, by passing infos and 30 to l_2.O. For each entry it checks whether the network name contains a comma with g_2.G and strips commas with g_2.x. The trailing arguments to those calls (2, null and 4, null) look like Kotlin default-argument masks, so these are probably the CollectionsKt take and the StringsKt contains and replace functions under unclear names. I plan to call CollectionsKt.take, StringsKt.contains and StringsKt.replace directly, passing ignoreCase false explicitly in place of the mask arguments.

The behaviour has to stay the same. Lists shorter than 30 pass through whole, and comma matching stays case-sensitive. The cast to List<ScanResult> remains. Other files are being moved to readable library names in the same way, and I still need to confirm the kotlin-stdlib is on the compile classpath. A test should feed in more than 30 results, one of them with a comma in its name, and check that the output stops at 30 entries and the name has no commas.